If live updates are started a second time while a collector is already running, sign-out can fail to stop the newer collector. Live events then keep arriving after the user signs out. Signing out should always stop live updates, however many times they were restarted.

In AppViewModel, startLiveUpdates launches a collector over LiveHub.events, and its finally block unconditionally sets liveJob to null. When a second start cancels the first collector, the old collector's finally usually runs after the new job has already been assigned to liveJob. That wipes out the reference to the live collector, so signOut has nothing to cancel. The newer collector then keeps handling events after the user has left. My fix is to clear liveJob in the finally only when it still refers to this collector's own Job (coroutineContext[Job]). A stale collector then leaves its successor's reference alone. I prefer this over reordering cancel and assignment in startLiveUpdates, because the cancelled collector's cleanup is asynchronous and would still race with the new assignment.

For the test in SessionTest, I wait until auth leaves Checking and call startLiveUpdates directly. Then I call it again from a coroutine on viewModelScope, which reproduces the ordering where the old collector's finally runs after the new one has started. I take the job now held in vm.liveJob and assert it is active. After signOut, I assert that same job is cancelled. This relies on liveJob being readable from the test, which probably needs checking.